The argument-check helper in the OM SDK's `d` package is a class named just `d`, and callers such as `AdSessionConfiguration.a` invoke it through the fully qualified `com.iab.omid.library.jungroup.d.d.a(...)`. This is hard to read. The helper should have a descriptive name, and callers should use that name so the null checks read clearly.

Today `AdSessionConfiguration.a` checks the creative type, impression type, impression owner and media events owner with four calls to `com.iab.omid.library.jungroup.d.d.a`. Each call passes a message such as "CreativeType is null". The class `d` is documented as argument and state checks, but its one-letter name says nothing. The fully qualified form also drowns out the messages. The helper is being renamed to `Preconditions`. Here I import it and call `Preconditions.a` with the same messages and arguments, in the same order, so behaviour stays the same. Each check still throws `IllegalArgumentException` on a null before the configuration is built.

Other callers need the same update, because `d` will no longer exist. These include `AdEvents`, `MediaEvents` and the Kotlin session classes, which also pick up renamed `b` and root classes. Any remaining references to `d.d` in the project still need a check. A test should confirm that passing null for each of the four arguments throws with the matching message.